The train adapters refer to the shared view holder by method names it does not have: a static factory called get (and a), plus getView and getConvertView. Because of this the adapters do not compile. The holder should answer to those names and behave exactly like its existing methods.

TrainCommonViewHolder today exposes a static obtain(context, position, reuseView, parent, layout), findView(viewId), which looks the id up in the views cache before doing anything else, and getRootView(). The adapters use different names for the same operations. There are two ways to fix that: rename every call site in the adapters, or give the holder the names the adapters expect. I am adding thin delegating methods instead of renaming. That keeps obtain, findView and getRootView as the single implementations, and it leaves any callers that already use those names untouched. The single-letter a is odd and unclear, but some adapter probably calls it, so it takes the same signature as get and forwards to obtain.

Each alias passes its arguments straight through, so caching, view reuse and the layout id cannot diverge. The adapter call sites still need a look to confirm that these exact signatures and return types (View, not a typed view) match how they are used. A test should check three things. get and a return the same holder for a reused view that obtain would return. getView(id) returns the same cached instance as findView(id). getConvertView() equals getRootView().